The search result pager decides which search type belongs to each tab in two separate places: once when it pre-builds its fragments and again in createFragment. The two copies can drift apart, and then a recreated tab might not match its pre-built one. Each tab position should be mapped to its fragment in one place, with no change in behavior.

Right now SearchResultViewPager fills listFragments with a literal two-element array, FILE_NAME first and BODY_SEARCH second. createFragment then picks the search type again with its own `position == 0` check and writes the new instance back into that slot. Both paths pass the same initKeyword and useDocIndex, but the position-to-type mapping is written twice. If a tab is ever added or reordered, one copy could be missed. I'll pull the construction into one private helper that takes a position. listFragments is then built from it, sized by TabType.values().size, and createFragment calls the same helper. Tying the size to TabType matches the doc comment's claim that tab order follows TabType order. That assumes TabType has exactly two entries, which I should confirm.

The helper keeps the `position == 0` branch, so any nonzero position maps to BODY_SEARCH, exactly as before. The pager for share comments and history gets the same treatment so the two adapters stay consistent. A test should check that position 0 yields FILE_NAME and 1 yields BODY_SEARCH, both initially and after createFragment, and that getItemCount still returns 2.